The overlay layouts, the music browser service and several playback helpers each hold their subscriptions in a project-local DisposableBag built as new DisposableBag(0). It is an in-house container that duplicates what RxJava already provides. We want all of these holders to use RxJava's standard disposable container instead. The code then reads like ordinary Rx code, and the clear/add behaviour callers depend on comes from the library rather than from a custom class.

In BottomOverlayLayout the subscriptions field is a DisposableBag created with a constructor argument of 0. The meaning of that argument is unclear. observe() calls clear() and then add() with the player flow subscription. The position setter also calls clear() first, so a leftover flow observer from BELOW_VIDEO or BOTTOM_LEFT_OF_VIDEO stops when the layout switches to a fixed position. The same pattern shows up in ExpandableOverlay, MusicBrowserService, PlaybackStatsListener, WazeNavBarController, ServerCueRangeRegistry, HeartbeatParamsDecorator and VideoStateReporter. MusicBrowserService also calls addAll with an array of Disposables. So I need a replacement that supports clear, add and addAll with the same "dispose but stay reusable" meaning. RxJava's CompositeDisposable has exactly these. Its clear() disposes the current members and still accepts new ones, unlike dispose().

I will change the field types, the constructors and the local variable types, and add the io.reactivex.disposables import. I am keeping the local name disposableBag to keep the edit small. Fields reached across classes, such as mediaBrowserAllowlist.subscriptions, musicBrowserDelegate.subscriptions and mediaBrowseCache.subscriptions, have to switch in the same pass or the assignments will not compile. Once nothing references DisposableBag, the stale import in MusicBrowserService goes away.

One edge case needs a test. Calling clear() and then add() must leave the new subscription live, not disposed at once. The test should call observe twice and check that only the latest consumer receives values. It should also set a fixed position and check that the earlier flow subscription is disposed.